The widget factories that implement createWidget(String, boolean) name the two parameters inconsistently: viewerViewDefinition and allowQualifier, editorDefinition and isDirectEdit, labelText and autoAlign. The names mislead anyone reading or overriding these factories. All factories should describe what the arguments actually mean.

In FullNameViewerFactory, createWidget takes a String called viewerViewDefinition and a boolean called allowQualifier. It hands both, together with getContactField(), to FullNameViewerComponentWrapper, whose constructor calls them viewerViewDefinition and allowQualifiers. In the editor wrappers, the String ends up as myContactFieldQualifier and is put before the field label. The boolean decides whether a group title built from that label is shown at all. So the String is really a contact field qualifier and the boolean means "with label". The other factories use different and wrong names for the same two slots, for example labelText/autoAlign and editorDefinition/isDirectEdit.

I am renaming the parameters, not adding new ones, so behaviour stays the same. Argument order is unchanged, and a compile is the main check. In this file I rename the createWidget parameters to contactFieldQualifier and withLabel. I rename the inner wrapper's constructor parameters the same way and keep passing them straight to super. The same rename is needed in the sibling factories, wrappers, creators and their Javadoc. Probably the base wrapper classes and AbstractEditorComponentCreator also need a look so that the names match throughout.